When a user edits the bill number on the service bill screen and the new text is still a valid bill, the services loaded for the previous bill stay on screen and no new request is made. Editing the bill should drop the old services and load ones matching the new bill.

The text-change handler returns early if the text is unchanged. Otherwise it stores the new textBill, calls getBillServices, and updates isTextValid. Inside getBillServices, a valid bill only triggers a request while initServices has an empty service list. Per its comment, only invalid text or a failed request empties that list. So going from one valid bill to another valid bill returns early. The user then sees services for a bill they have already replaced. The cause is that the fetch guard's cache keys on list emptiness, not on the bill text.

I'll call showEmptyList in the text-change handler right after storing the new text and before getBillServices. Any real change of text then clears the list, and the guard lets the fetch through. I'll also reword the comment to say "changed text" instead of "invalid text". I'm not rewriting the guard to compare against the last fetched bill. That would mean new state, while the existing empty-list mechanism already does the job. Repeated identical text still returns early, so it doesn't refetch or flicker. I should check that showEmptyList only clears initServices and doesn't also reset the error view in a way that matters here.

A test should enter one valid bill, then a different valid bill, and check that the services request runs twice and the list is cleared in between. It should also check that entering the same text again makes no new request.